The Torrerio achievements are added to their page and awarded for the matching smelt, craft or pickup. However, they are probably not registered as stats, so the game cannot look them up by their stat ID. Each achievement should be registered as a stat so that it can be found by its ID and its count is tracked like every other achievement.

The test already builds the Torrerio AchievementPage. It fires the smelt, craft and pickup events and checks that the player's stats map holds 1 for each achievement in page.achievements, keyed by the achievement and reported by field_75975_e. It does not check that the game's stat registry knows about these achievements. Looking one up by its ID through StatList.func_151177_a probably returns nothing today. The likely cause is that the mod constructs the Achievement objects and adds them to the page but never registers them as stats. I still need to confirm that in the achievement setup code, which is where the registration call goes, once per achievement and before the page is registered.

I am testing this inside the existing loop rather than in a separate test so that every achievement on the page is covered, including any added later. I use assertSame, not a null check, because the lookup must return the very same instance. A different Achievement registered under a clashing ID would then fail the test.